In `ClientRepositoryNetworkFactory`, the `NetworkChecker` provider is named `platform`. That name says nothing about what the provider does, and it suggests a platform abstraction that does not exist. The parameter and field should be named for their role, the same way in this factory and the sibling repository Network factories, so the wiring is easy to read.

Right now the factory holds a `Provider<NetworkChecker>` in a field called `platform`, and the constructor and the static `create` method take their first argument under that same name. `get()` calls `platform.get()` and passes the result first, with `api.get()` second, to `ClientRepository.Network`. The name misleads readers: the dependency checks connectivity and has nothing to do with the platform. The Login, Child, AdminRating, AdminNotification, ParentUpdate and Password factories use the same `platform` naming, so I am renaming everywhere to `networkHandler` (or `networkHandlerProvider` where the factory already uses the `…Provider` suffix) rather than choosing a different word per file.

This is a pure rename. Types, argument order and the order passed into `Network` stay the same, so callers of `create` and of the constructor need no edits, because Java parameter names are not part of the call site. Any other factory still named `platform` probably needs the same treatment. Existing tests should pass unchanged. A test that builds the factory through `create` with stub providers and checks that `get()` hands the checker and the API to `Network` in that order pins down the behavior.